The edit-user functional entitlement test for ILV Debits starts from whatever access earlier scripts left on the corporate user's company. When that state is reduced or partly unchecked, the test fails or checks the wrong thing. It should start from a known ILV Debits functional-access baseline every run.

Right now the test logs in to OB as the first corporate user and goes straight into setFunctionalEntitlementDebitPmnts with SAM_Companies_Users.sPaymentsView. Its result therefore depends on what earlier tests did. Several sibling scripts change entitlements and restore them in their finally blocks, but those restores are now aimed at the fourth user while this test logs in as the first user. That means the debit functional access this test relies on can be left in an unknown state. I want to reset the ILV Debits functional access, using iDebit and sIPDebits, before any entitlement step runs. Hoping every other script cleans up perfectly is not enough.

The reset helper probably goes through SAM and leaves OB logged out. So I log in to OB again right after it, with the same corporate ID, user and password as the first login. The existing comment already notes that setFunctionalEntitlementDebitPmnts ends with logoutApp and that a fresh login follows, and that part stays as it is. The test should prove that the debit payment entitlement steps behave the same way whatever state earlier scripts left behind.